The view binding classes still look up their required child views through the project's own ViewFinder2.findViewByIdRecursive helper. We want them to use the standard AndroidX view binding lookup instead. That keeps each binding in line with the library's own generated code and stops it leaning on a private utility.

PrimeManualKeypointTreeItemSubBinding's bind method walks a labelled missingId block. It finds finish_count and then subtitle through ViewFinder2.findViewByIdRecursive and breaks out as soon as one comes back null, so that `id` names the missing view. The same pattern appears in many other binding classes across modules, and they all get the same treatment. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. I leave the casts, the null checks and the lookup order as they are, so the reported missing id does not change.

I'm assuming findChildViewById finds views nested below the root the way the recursive helper did. I still need to check that, mainly for layouts where subtitle or finish_count sit inside a nested container, and I need to confirm the viewbinding dependency is available in every affected module. A test should bind a real inflated layout and get both views back. It should also check that a layout missing subtitle fails with that id, not finish_count.